Analytics event fields built from uppercase names are lowercased using whatever locale the device is set to. This includes screen types, inpage contexts, event groups and status enums. On devices with a Turkish or Azerbaijani locale, "I" does not lowercase to "i", so values like "API_CALLS" or "MACHINE_INTERACTION" reach the backend in a form that does not match the expected keys. Dashboards then split or drop those events. Every lowercased identifier in the event payloads should come out the same on every device, whatever the user's language setting.

Right now CategorizedEvent's three-int constructor fills screen_type, referrer_inpage_context and referrer_screen_type by taking names from ViewInflater and calling toLowerCase() with no argument. The switch in fillPayload sets event_group the same way, with constants such as "CONNECTION", "DEBUG", "API_CALLS", "MACHINE_INTERACTION", "PRODUCT_INTERACTION" and "SCREEN_VIEW". The no-argument toLowerCase uses the JVM default locale, which on Android follows the user's language. Under a Turkish locale, "I" becomes a dotless ı. So "API_CALLS" and any screen or context name containing an I would produce strings the backend does not recognise. These strings are machine identifiers, not text a user reads, so the locale should never affect them.

The fix is to pass Locale.ROOT at every call site. I prefer that to Locale.ENGLISH or Locale.US because ROOT is the locale-neutral choice intended for exactly this kind of identifier handling. I also want to avoid a shared helper here. The calls are spread across Java and Kotlin files, and an explicit argument at each site keeps every call obvious and easy to lint. For the event_group constants, I could write the literals in lowercase. Changing only the locale keeps the source in the same form and makes the change purely mechanical.

The same pattern appears outside this class, and those sites must change together or the payloads stay mixed. AuthScreenEvent re-puts the referrer keys and lowercases "LOGIN". PlowUtils lowercases enum names for status and "ON_BOARDING". Connection and its nested classes lowercase EventGroup and status enums. On the Kotlin side, BBInstantActivity calls lowercase(Locale.getDefault()), which has the same problem and should switch to Locale.ROOT. Further call sites probably exist, so I still need to search the project for every bare toLowerCase and default-locale lowercase.

A test should set Locale.setDefault to Turkish ("tr"), build a CategorizedEvent for each group, and assert that event_group is exactly "api_calls", "machine_interaction" and so on. It should also check screen_type and the referrer fields against the ASCII lowercase of ViewInflater's names. The test needs to restore the default locale afterwards.